The unload cost service still runs its own SQL across the plan line and plan unload cost tables to work out each SKU's share of unload costs. That ties it to another service's storage and duplicates how plans and lines are read. The service should get plans, lines and unload costs only through the existing plan and plan line services. The per-SKU sums must stay the same: real cost where set, else plan cost, split over a plan's lines by volume or evenly when the plan has no volume, rounded to two places. This lets the table layout change without breaking the service.

Today the per-SKU sum method runs one query through NamedParameterJdbcTemplate. It joins pcs_po_plan_line to pcs_po_plan_unload_cost on the plan id, and to a subquery giving each plan's total volume (nulls as 0) and line count. Each line then gets COALESCE(real_cost, plan_cost) times either its volume over the plan volume or 1 over the count, grouped by SKU and scaled to 2 with HALF_UP. The allocation method above it already works on plan VOs from the plan service. So the jdbc template is used only here, and I can remove it entirely. The sibling services are also moving their cross-table SQL onto service calls.

The replacement goes through SPcsPoPlanLineService. I ask for lines matching the SKU codes with a PcsPoPlanLineCond, and I still need to confirm that the cond's SKU-list filter is honoured by listPcsPoPlanLineVOByCond. From those lines I take the distinct plan ids. For each plan I fetch the unload cost with findPcsPoPlanUnloadCost, then all of that plan's lines. I need every line, not only the matching ones, because the denominator is the whole plan's volume and line count. I widen the volume helper to take a line list so it serves both callers. The allocation code then passes p.getLines() and behaves as before.

I have to match the SQL's edge cases. The inner join dropped plans with no unload cost row, so a null unload cost VO is skipped. If both costs are null, the old SUM could come back null and setScale would fail. Skipping a null cost avoids that, and the SKU simply gets no entry, as with no row. Null volumes count as zero, which is what the helper's nonNull filter does. The even split divides by lines.size(), which like COUNT(*) counts lines whose volume is null. A SKU on two lines of one plan gets two shares, and merge with BigDecimal::add sums them. Precision is a real difference. The database chose its own scale for the division, while I divide at scale 8 and round the summed value to 2 only at the end with replaceAll. That should agree to the cent in practice, but I should not claim it is bit-for-bit identical.

The cost is one unload cost lookup and one line fetch per distinct plan, instead of a single query. The SKU list passed in is probably small, so a few calls per plan seems acceptable. If it grows, a batched lookup on the plan service would be the next step, not a return to SQL. The old query did not filter by plan status, and I keep it that way.

The constructor now takes SPcsPoPlanService and SPcsPoPlanLineService. I should check that the line service does not depend back on the unload cost service, because the po-line service needed an ObjectProvider to break a cycle with the plan service. Any test or manual wiring that built this class with a template has to change too.

A test should build plans with known lines and pin several cases. One plan has volumes and uses a real cost over a plan cost. One has all-zero or null volumes and splits evenly. One has no unload cost and contributes nothing. One SKU appears on two lines and across two plans. SKUs outside the list must be absent, the values must be at scale 2, and a null or empty list must return an empty map. The allocation method's shares and total volume should be checked unchanged.